The blurred weather widget has fallen out of step with the shared weather-update listener and its base widget's dark/light text hook. Its overrides no longer match, so it either fails to build or misses callbacks. It should again receive weather updates and recolour its "more" icon when the text mode flips.

Right now this WeatherWidget overrides applyTheme(boolean) to call super and then tint moreIcon with getFilterColor(). It also implements onUpdated(WeatherSettings). The other WeatherWidget, built on OSBasicWidget, now takes WeatherData2 in onUpdated, so the listener contract has probably moved to that type. The base class hook is probably now setDarkText. With the old signatures this class's @Override annotations will not compile. I will rename the override to setDarkText, keep the super call and the moreIcon tint, and switch the callback parameter to WeatherData2, importing it.

I am keeping the update logic as it is and not starting to read the new argument. The comment says the argument is ignored and that settings and cached weather are reloaded from preferences, so only the type matters. The existing WeatherData import may now be unused, which still needs a look. Other widgets extending the same base class probably need the same rename. A test should confirm two things: that toggling dark text retints moreIcon, and that a weather update still triggers the preference reload.